When two different devices joining the home network report the same display name, the timeline should list both of them as new-device events. It must not drop or merge one of them. We need a regression test that pins this down, so that two phones both named "Phone" each show up.

The timeline test class already covers calls and smart home events. For network devices, events are written through NetworkDeviceSaver.save, which takes the box id, a MAC address, a display name, a date and a connection type. They are read back with NetworkRepository.getHomeNetworkNewDeviceEvents. The worry is that storage could key or deduplicate entries on the display name and not on the MAC. Then a second device with a common name would silently replace the first. I still need to check how the saver and repository identify entries. Either way, only this test file changes, so the test itself has to carry the requirement.

I'll add a test on a separate box id, so it doesn't collide with the other tests. It saves two devices with distinct MACs but the same name "Phone", at different dates and both over WIFI. It then asserts that the repository returns exactly two events, both with displayName "Phone". Comparing the full list catches both a lost entry and an extra one.